Board blocking and board search each post to a hard-coded server address. Elsewhere the app uses its configured base address, so these two requests can end up on a different server. Both should follow the app-wide server setting so every environment talks to one backend.

In BoardRequestTask, the block branch posts type and boardNo to a literal address ending in /user/block. The search branch posts pageNo and a URL-encoded query to a literal address ending in /board/search_list. Neither reads Application.baseUrl. Sibling tasks such as signup, login and the board list still post to hard-coded addresses too, so these two branches are not the only stragglers. I'll build both addresses as Application.baseUrl plus the path rather than add a per-class constant. A constant would only bring the drift back. The helper l3_2.d already attaches the user token, so the local token variable here probably adds nothing. I'll leave it in for now.

The search branch reads text from fragment.binding.searchEditText. The fragment's binding now exposes that field as searchInput, so I'll rename the reference or this won't compile. I still need to check that the layout id really changed. A test should pin down that both requests go to the configured base plus /user/block and /board/search_list. It should also check that the search query is still sent URL-encoded.